The cleanup that runs when an exam submission finishes opens its own Realm, because a submit reply can arrive after the screen's own Realm has been closed in onDestroy. That code copies out by hand the same queries for cached answers and cached remaining time that the screen already uses elsewhere. Because of that, the query conditions are defined twice and can drift apart, and the cleanup could end up deleting something other than what the screen reads and restores. I want one definition of "this user's cached answers and time for this exam", used everywhere, and the post-destroy cleanup must keep working as it does now.

Today queryRealmTime and queryRealmAllAnswer each begin by assigning the activity's realm field to a local mRealm. They then build the query: ExamUserTime filtered on userCode and on an id equal to userCode + examId, and MyAnswerInfo filtered on userCode and examId. These helpers are used during startup when the remaining time is restored, in getHistoryAnswer, and when the submit parameter list is built. The finish path is different. It calls Realm.getDefaultInstance(), as the comment there explains, because the reply can come back after onDestroy has closed the screen's Realm. Since the helpers are tied to the realm field, that path could not call them, so it repeats both queries inline with the same field names and values.

The cause is that the Realm instance is hidden inside the helpers. The least invasive fix is to pass the Realm in as a parameter, so the helper takes an mRealm argument in place of the local assignment. Existing callers pass the realm field and the finish path passes its fresh default instance. I considered having the helpers always call getDefaultInstance() internally. I rejected that because every caller would then have to close the returned instance, and the RealmResults used on the UI path would be tied to an instance nobody tracks. I also considered a nullable argument that falls back to the field, but that hides which instance is actually in use. An explicit parameter keeps the lifetime decision with the caller, and on the finish path that is exactly where it belongs.

The results of the queries must not change. The helper bodies still filter on userCode and examId, or on userCode plus the userCode + examId id, exactly as the inline copies did. So the finish transaction still deletes the same rows. The two results are still captured as final locals before executeTransaction, so the anonymous Transaction can still reach them. Whether and where mRealm is closed after the transaction is outside this edit. That part of the method needs a look, but nothing about it changes here. The finish path also still reads userInfo and examId from the activity after destroy. That happens today too, so this refactor adds no new exposure to the activity's fields.

Nothing outside this class changes. The three existing call sites each need realm passed explicitly. I should search the file for any other call to the no-argument versions, because each of those would stop compiling until it is updated, and the compiler will point to any I miss.

A test should pin down two things. First, after a finish triggered once the activity's Realm is closed, all MyAnswerInfo rows for that user and exam are gone, and so is the matching ExamUserTime row. Second, rows for another exam or another user are left untouched. The restore paths should still return the cached time and answers when called with the live realm field.